The reflective accessors in MUserObjectImpl select the fieldValue feature by the bare number 3. The same habit runs through the other metamodel implementation classes. These literals silently depend on how many features each superclass declares. If a feature is added to or reordered in a parent such as MObjectImpl, eGet, eSet, eUnset, eIsSet and eInverseRemove would dispatch to the wrong feature with no compile error. The switches should name features through the package's feature ID constants so that they stay correct when the hierarchy changes.

In MUserObjectImpl, each reflective method switches on featureID. Case 3 routes to fieldValue: getFieldValue() in eGet, clear-and-addAll in eSet, clear in eUnset, a non-null, non-empty check in eIsSet, and basicRemove on the InternalEList in eInverseRemove. Every other ID falls through to super. The literal 3 is only right while the inherited features of MObjectImpl occupy exactly the IDs below it. Nothing ties the number to the model, so a change upstream would make this class read or write the wrong slot.

The fix is to replace the literal with MetamodelPackage.MUSER_OBJECT__FIELD_VALUE, following the MUSER_CLASS__METHOD and MCHAT_MESSAGE__MESSAGE_TEXT constants used in the sibling classes. The constant has to exist in MetamodelPackage with the value the literal had, probably 3, so switching to it changes no behaviour today. I need to confirm it is defined and is a compile-time constant, because a switch label requires one. I could instead compare eClass().getEStructuralFeature(...) at runtime, but that costs a lookup on every call and departs from the EMF-generated style used across the hierarchy.

The same literal-to-constant replacement applies in MDynamicElementImpl, MChatMessageImpl, MUserClassImpl, MAssignmentImpl, MFieldAssignmentImpl and the remaining impl classes. A test should create an MUserObject and go through eGet, eSet, eUnset and eIsSet with the fieldValue feature taken from the package. It should check that the list round-trips, that eIsSet is false after unset, and that inherited features still reach super.